The fragment base class and its subclasses use names that are hard to follow. The offering-ID accessor is named getOfferingId2, and the asset ID is read through mConfig.appConfiguration. These should match the clearer names the rest of the auth API is moving to, so that callers read consistently and the code keeps compiling against the renamed members.

Right now BaseAuthFragment exposes getOfferingId2(), which just returns the default authorization client's getOfferingId(). Its own click-metrics call and the auth-URL building code both go through it. The URL-building path also reads the asset ID from mConfig.appConfiguration. The "2" suffix says nothing and is easy to confuse with the client's own method, so I'm renaming the accessor to getOfferingId(). A delegating alias would leave two names for the same thing, so I'm not keeping one. The asset-ID read moves to mConfig.config, to match what is probably a field rename in ConfigurationUtil.

Every subclass that calls the old name has to switch too, including the MFA fragments, the passcode fragments and the progress dialog. I still need to check that no subclass already defines a conflicting getOfferingId(). Behaviour should not change: the offering ID passed to MetricsReporter and the appType derived from a non-empty asset ID stay as they are. A test should pin down that the accessor still returns the client's offering ID, and that appType is still built as "vendor" plus the asset ID.